VloudVideoView's method for attaching its renderer to a FrameLayout is named setViewContainer2. The "2" suffix is unclear and awkward for callers. The method should be plainly named setViewContainer, with the setup code in VloudRTC and the code comments using the new name.

Today setViewContainer2 stores the given View as viewContainer when it is a FrameLayout and builds FrameLayout.LayoutParams for the renderer. The comment in updateZOrderMediaOverlay also refers to it by the old name. That method re-adds the renderer only when the flag actually changes and both view and viewContainer exist; otherwise it just records the flag for the next container setup. The "2" suffix adds nothing. It suggests an older or parallel variant, and readers would have to look for one. I'm renaming it to setViewContainer rather than adding a forwarding alias, so no stale entry point is left behind.

The body stays as it is. I still need to check whether a setViewContainer already exists on RtcVideoView or here, because the new name could then overload or override it. The known caller in VloudRTC's canvas setup passes holderRenderView.getView(), so it needs the new name. While in VloudRTC I'll also fix the strem typo in pushCustomVideoData and drop the redundant Integer cast in getAudioCaptureVolume. Other callers still need a search. A build is the main check. A behavioural test would confirm that a non-FrameLayout container is still ignored.